The enquiry factory in the activity DI package still refers to the old enquiry presenter, contract and view types, and to the old module provider method, while the enquiry feature now lives in the enquiry-form package. As a result the factory no longer lines up with the rest of the wiring. It should bind the enquiry-form contract to the enquiry-form presenter through the module's current provider method. Its public shape must stay unchanged so that existing component code that creates or calls it keeps working.

Today EnquiryPresenterFactory holds an ActivityModule and a Provider of EnquiryPresenter<EnquiryView>. Its static provideEnquiryPresenter passes the presenter to module.provideEnquiryPresenterContract and wraps the result in Preconditions.checkNotNull, and get() fetches a fresh presenter on every call without caching. Its Javadoc is already out of step with the code, since it names a method, providePresenter117, that the code never calls. The presenter, contract and view types have moved into the enquiryform package as EnquiryFormPresenter, EnquiryContract and EnquiryFormView. The module's method is probably now provideEnquiryContract, so every signature in this class has to follow.

I retype the field, the constructor, create, the static provider and get() to the new types, and I call module.provideEnquiryContract. I keep the class name and the static method name provideEnquiryPresenter, even though they no longer match the new type names. The component code probably references both, and the sibling factories take the same approach: ScreenPresenterFactory keeps provideScreenPresenter while moving to the planner types. Renaming the class would spread churn into the generated wiring for no behavioural gain. I fix the Javadoc so it names the real method. The raw Provider implementation, the null check and the lack of caching all stay as they are.

I still need to check the other places involved. ActivityModule must really expose provideEnquiryContract with a matching signature. The component must build this factory with a Provider<EnquiryFormPresenter<EnquiryFormView>>. Nothing else should still import the old enquiry package. A test should pin down three things: get() returns exactly what the module produces for the presenter from the provider, a null from the module makes provideEnquiryPresenter throw, and each get() asks the provider again.